Swiping in the reels feed does not start the reel you land on. After a swipe settles on another page, the reel you left is stopped and its thumbnail comes back, but the new reel never starts. The player also keeps treating the old position as the current one, so tapping to pause or pressing download acts on the wrong reel. The reel you settle on should play and respond to taps and the action buttons exactly as the first reel does.

Right now `ViewPagerLayoutManager` sends everything through `pageShown`. On the first layout it calls `onInitComplete`. After a scroll, `onScrollStateChanged` works out the target page, calls `scrollToPosition` only when the first child is not already aligned on that page, and then calls `pageShown(page)`. That method updates `currentPage` and calls `resetPlayerItem` for the page that was left. Nothing ever tells the listener which page is now in view. `PlayerViewController` never updates `player.currentPosition` and never starts the new video. So the cause is that the listener has no "page selected" callback.

I want to split the two moments. The reset for the left page has to happen while that view is still a child, so it stays in the scroll callback and runs before `scrollToPosition`. I also compare against `currentPage` there, which still holds the old value at that point. The new page should only be reported once it is really laid out as child 0. So `onLayoutCompleted` takes over: `onInitComplete` the first time, `onPageSelected(page)` when the page differs, and only then is `currentPage` updated. To make sure a layout pass follows every settle, I call `scrollToPosition` every time instead of only when misaligned.

`OnPlayerItemChangeListener` gains `onPageSelected`. The controller sets `player.currentPosition` and then reuses `onInitComplete`. The test should open the feed at position 1 and drag up far enough to settle on position 2. It should then check that the left video is stopped and the new one plays the expected URI, that tapping pauses and resumes it, and that download saves that reel's file.